In the Swing version of the word game, a player who types the correct word into a form field without using the ball can score the same word again and again. Each time the field loses focus, another point is counted. A word that is already solved should give exactly one point, so that scores stay fair.

In RateSwing's focus handling for tf_form1, tf_form2 and tf_form3, a point is awarded when klick is 0 and the field's text equals the matching button's label. The button is then hidden and ochko is incremented. Nothing checks whether that word has already been credited. The hidden button still has its label, and the field keeps the text. So every later focus-lost event on the same field passes the check again and adds another point.

The simplest guard is the state the code already sets on success. I will also require that the button is still visible. A hidden b_formN means the word is done, so no separate "already scored" flag is needed. I apply the same condition to all three fields. The new test types the right word into tf_form1 without clicking the ball. It then sends several focus-gained/focus-lost pairs on the event thread. It checks that ochko rose by exactly one and that b_form1 is hidden.